The scroll engine offers a `stopScroll()` method that only forwards to `abortAnimation()`, so there are two names for one action. I want that redundant method dropped from the engine's API, with every caller still halting any running fling or animation before the drag touch events are fed in.

`ScrollEngine.stopScroll()` does nothing but call `abortAnimation()`. In `MediaListView` it is used at two points. One is when a drag ends: `mDragging` is cleared, the scroller is stopped and then gets an `ACTION_UP` through `handleTouch`. The other is when a drag starts because `mTouchY` moved away from a non-zero value: `mDragging` is set, the scroller is stopped and then gets a synthesized `ACTION_DOWN`. The alias adds nothing, and as long as it exists subclasses could override one name and not the other, so I am removing it from `ScrollEngine`.

The fix here is to call `abortAnimation()` directly at both sites. Behaviour stays the same because the alias had no logic of its own, and the order of abort before `handleTouch` is kept. I still need to search the rest of the project for other `stopScroll()` callers and for any subclass that overrides it, since those will break at compile time. A test should confirm that a fling in progress is halted both when a drag begins and when it ends.